The family leaderboard doesn't rank members by what they did in the selected period. With the coin/star switch on stars, each member's row shows their current star balance, whatever period is picked ("Today", "This week" and so on). The board should show, for the chosen period, the coins each member gave in gifts or the stars they received from gifts. That is what the ranking is meant to reflect, and a lifetime balance makes the period tabs meaningless.

Today the board's rows take a member's number straight from their account: in the star mode it is the user's stars field. That explains the existing test, which sets host.stars to 77 and expects 77 to appear after switching to "This week" and stars. Neither the period selector nor the coin/star switch changes the source, so the figure is a balance and not activity. I want each row built from the gift bills recorded in the store. Coins count the gift bills a member paid, and stars count gift bills they received, both limited to the selected time window. Deriving the figure from bills is better than keeping per-period counters on the user, because the bills already hold amount, kind and timestamp.

The test needs bills that separate the cases. Host gives 30 coins today, and one bill worth 70 stars is moved to three days ago. The bill arguments and the index the test backdates are probably tied to how the store assigns codes and orders its list, so I need to check that the backdated entry really is the 70-star one. The default period should then show 30 on Host's row. "This week" in star mode should show 70, and it must not show the 77 balance. One edge case needs a look: if "this week" means the calendar week and not the last seven days, a bill three days old can fall into the previous week near a week boundary. The window definition and the test date arithmetic have to agree.

Beyond the board, the store or server side has to answer per-member, per-period gift totals. The adapter binding the rows then has to read those totals and not the user record, in both coin and star modes.